The notice screen crashes when it is opened without a notice object, because it reads fields from the notice without first checking that one is there. When this happens, the screen should still open and show its empty state. That means no detail list, no date, a hidden link footer, and no notice-impression analytics event. Everything else on the screen should behave as it does now. A missing notice should degrade gracefully instead of taking the app down.

In the setup code, `notice` is dereferenced several times without any check. It calls `notice.getNoticeDetailList()` to fill the RecyclerView, `notice.getNoticeDisplayDate()` for the date text and again for the page-view label, `notice.getLink()` to choose whether the footer shows, and `notice.getId()` to decide whether to log the "Oshirase" impression. If `notice` is null, the first of these calls throws a NullPointerException. The code above this point probably handles extras or an early return, and that needs a look, because nothing before these calls currently guarantees that `notice` is non-null.

I could bail out early with a finish, but that changes the screen's behaviour. The branches already downstream cover every "no data" case: a null detail list leaves the adapter unset, a missing date skips the formatting, an absent link hides `notice_view_footerLayout`, an id of 0 skips the impression event, and an empty date gives an "_imp" label. So I will fold the null check into each existing condition. Each branch then takes its "absent" path when `notice` is null, and the rest of the setup, including the page-view send, still runs. For the details, I will turn a null notice into a null list so the existing `details != null && details.size() > 0` guard does the work. For the link, the footer check becomes `notice == null ||` so that it is hidden.

Other dereferences further down, beyond the blocks I'm touching, also need checking. A test should open the screen with a null notice and assert four things: no crash, the footer is GONE, the RecyclerView has no adapter, and the page-view label is just "_imp". A second test should confirm that a populated notice still shows the formatted date and the link button.